The response adapters in the rewards fragment package, VariantsImpl_ResponseAdapter among them, are written against opaque short names. They implement b_2, take readers and writers typed f_2 and g_2, call reader.C1 and writer.y0, and delegate to d_2.a or d_2.b. Nobody can tell from the source what these adapters read or write, and they do not match the Apollo Kotlin API the rest of the project expects. They should use the standard Apollo adapter, JSON reader/writer and built-in scalar adapter types. Their serialization behaviour must stay exactly the same.

Right now Variants implements b_2. fromJson takes an f_2 reader and a y for custom scalars. It loops on reader.C1(RESPONSE_NAMES), and index 0 fills _description and index 1 fills _value, both through d_2.a. Any other index breaks the loop. toJson writes each name with writer.y0 and then the value with d_2.a. The RESPONSE_NAMES list and the doc comment already spell out the contract: keys may come in either order, and any index other than 0 or 1 stops reading. C1 plays the role of selectName and y0 plays the role of name. d_2.a is used for non-null String fields, so it lines up with StringAdapter. The same mapping holds in the sibling adapters. d_2.b is used for Int fields in RewardsBoostMoney, and d_2.i for the nullable pendingDate in Reward.

I plan to move straight to the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. I won't add aliases or wrappers around the short names, because a wrapper keeps the unclear names alive and adds one more layer. Each call maps one to one onto the Apollo call, so the control flow, the branch numbering, the break on an unknown index and the "as String?" casts can all stay as they are. The part after the loop, where the object is built from _description and _value, is unchanged. Because _description and _value are still read as String?, I should check that this construction still handles a missing key the same way it does now.

The same substitution has to happen across the fragment adapters, and probably in other packages too. The ra.* and va.* imports should go away everywhere, and I should check that no remaining file still depends on them. A test should round-trip a Variants object through toJson and fromJson. It should also parse JSON with "value" before "description", and check that reading stops once selectName returns an index other than 0 or 1.